In the pending approvals list, two problems show up when rows are recycled or removed. First, an operation with no transaction value can show the amount of whatever operation was bound to that row before it, which misleads the user about what they are approving. Second, tapping a row, or its end action, while the row is being removed can crash the app. Rows without a value should show no amount, and taps on rows being removed should do nothing rather than crash.

In onBindViewHolder, operationValue is set only when getTransactionValue() is non-null. Otherwise the TextView keeps whatever text it held from the previous bind, so a recycled view holder shows a stale amount. The fix is an else branch that sets the text to an empty string. I could hide the view instead, but then every bind would also have to restore its visibility, and the layout might shift. Clearing the text is the smallest change that stops stale data from showing. I also rewrite the nearby comment so it describes the new behaviour.

In the view holder, both click listeners, the row click and the end_action_rl click, call operationsList.get(getAdapterPosition()). While a row is being removed, getAdapterPosition returns NO_POSITION (-1), and get(-1) throws. I add an early return in each listener when the position equals RecyclerView.NO_POSITION. A tap that lands mid-removal has no sensible target, so dropping it is right. I keep the existing getAdapterPosition call rather than switching APIs, to keep the change narrow.

I leave the getCanAuthorize unboxing alone, since it is a separate concern. Tests should bind an operation with a value and then one without to the same holder, and assert that the amount text is empty. They should also simulate a click while the adapter position is NO_POSITION and verify that neither itemSelected nor itemSelectedEndAction is called and nothing throws.